The checkout activity exposes single-letter members: `i` for the payment processor, and `o()` and `q(PaymentMode)` for section closing and opening. Callers such as the wallet click handler are hard to read and review. These members need descriptive names so intent is clear at every call site.

The wallet click handler reaches into the activity through opaque names. When pay is pressed with a valid phone number, it calls `walletModeView.activity.i.processWallet(...)`. When the section header is toggled, it calls `walletActivity.o()` on collapse and `walletActivity.q(PaymentMode.WALLET)` on expand. Nothing about `i`, `o` or `q` says what they do. The activity's fields are being renamed to `processor`, `theme`, `paymentMethodsDialog` and `netBankingSheet`, and the section callbacks are becoming `onSectionClosed()` and `onSectionOpened(PaymentMode)`. This handler has to follow the new names or it won't compile.

This is a pure rename, so behaviour must not change. The save-method flag still follows `walletModeView.enabled`, and the phone validation error path stays untouched. Every other caller needs the same update, including the UPI intent, pay-later and net-banking listeners and `WalletModeView` itself. Further files outside those probably reference these members too and still need a look. A build, plus a test that toggling the wallet section and tapping pay still reaches the processor, would confirm nothing regressed.